When the user leaves the language selection screen while one of its network requests is still running, the request keeps going, and its response is later delivered to a screen that is already closed. The existing onDestroy only resets the isApicallSplash and isEditProfile guards, and as its own comment notes, a late response can set them again. The screen should stop handling responses once it is destroyed. No callbacks should run against a dead activity, and no loading indicators or navigation should be triggered from it, since these can crash the app or leak the activity.

Right now the activity fires four RxJava requests: the language list, two label-payload loads, and one that returns a SuccessResponse. Each one uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with an anonymous Observer. In each onSubscribe the Disposable it receives is ignored and only showLoading() is called. So nothing ever holds a handle that could cancel the stream. onDestroy resets isApicallSplash and isEditProfile, but the comment there admits that a response arriving afterwards can set them again. Whatever onNext or onError does, such as hiding the loader, showing messages or possibly starting LoginActivity, can still run against a finished activity.

The simplest fix is to keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. onDestroy then calls dispose() on it. I could switch the subscriptions to DisposableObserver and keep the return value of subscribeWith. That would mean rewriting all four subscriptions, though, while the Observer-based code already receives the Disposable exactly where I need it. I also call dispose() rather than clear(). The activity never resubscribes after destruction, and a disposed composite immediately disposes anything added to it later. That also covers a request that somehow starts after onDestroy. The guard resets stay, because they are still meaningful if other code reads them.

There is one edge case. If a request is cancelled while its loader is showing, hideLoading probably never runs, but the activity and its dialog are going away anyway, so that should be fine. Something still needs checking: does BaseActivity dismiss its loading dialog in onDestroy? I should also look at whether other activities use the same subscribe pattern and need the same treatment. A test should start a request, destroy the activity before the response arrives, and assert that no Observer callback runs and that the composite reports itself as disposed.